Code that draws text with GDI+ conventions cannot be moved onto the ImageWrapper surface yet. Callers need to measure a string the way MeasureString does (widest advance, line count times line spacing, the usual padding unless the format is typographic) and draw a string at a layout origin with the same offset DrawString applies. Without these, measured boxes and drawn text disagree with the GDI+ layouts they are meant to match. Callers also expect the familiar shorthand names: render and drawRect for filling a rectangle, and setBackground for clearing to a colour.

Today the only text path on the surface builds glyph outlines. It computes an em size inline: the font size in points, times the surface's vertical DPI over 72, divided by pageScale times pixelsPerUnit for the current pageUnit. It passes that to TextOutline.addString and shifts the result for centre or right alignment. Nothing returns a measured size, and nothing fills those outlines as DrawString would. Any new measuring or drawing code would have to repeat the em conversion. If it were copied a third time, one copy could drift from the others and measured boxes would stop matching drawn text.

So I am pulling that conversion into a private toWorldEm(sizeInPoints) helper. The outline method, measureString and drawString all use it, so all three agree on units under any page unit and scale. I prefer this to having measureString build the outline geometry and read its bounds. GDI+ measures by advance and line spacing, not by ink bounds. The advance is already what TextOutline.addString returns, so measuring can call it on a scratch LineGeometry and ignore the outlines.

For measureString, a null font throws ArgumentNullException. Null or empty text gives a zero size. Height is the number of lines, counted as one plus each '\n', times the face's line spacing for the style, scaled by em over the face's em height. Width is the advance plus a padding of em/3 (a sixth of the em on each side) unless the format is typographic. A null format counts as non-typographic, as in GDI+. I still need to check whether the advance that TextOutline.addString returns for multi-line text is the widest line or something else. The doc comment promises the widest line, so that should be confirmed.

drawString also rejects a null font and a null brush, and does nothing for empty text. It shifts the origin right by em/6 under the same typographic rule, which is the left half of the measuring padding. It builds the outlines and fills them with fillPath only when the geometry has points, so text made only of whitespace does not reach the fill. render and drawRect just forward to fillRectangle, and setBackground forwards to clear. They add no behaviour of their own and exist so ported call sites keep their names. Separately, the font cache is moving from the old TrueTypeFont to the new SubsetFont and FontParser. That is a parallel change and does not touch these methods.

A test should pin down several things. Empty text measures as zero. A non-typographic format measures exactly em/3 wider than a typographic one for the same string. Two lines measure twice the height of one. Changing the page unit or scale scales the measured size as expected. A null font throws in both methods. Drawing a short string onto a small surface with and without a typographic format should show the ink starting about em/6 further right in the default case.